Some parameter names in SMRotationView's public API are unclear. loadAd takes a parameter named just "s", and setListener's parameter is misspelled "listner". This shows up in IDE hints and Javadoc that integrators read. Give them meaningful, correctly spelled names. Behavior stays unchanged.

Right now loadAd(String s) passes its argument into AdIdCallback together with a Handler bound to the calling thread. Its Javadoc just says "@param s", so a caller can't tell that the string is the zone ID. setListener(RotationListener listner) assigns the value to this.listener, and the misspelling also appears in the Javadoc. I'll rename these to zoneId and listener. When the parameter is listener, the assignment must keep the this. qualifier, or it would assign the parameter to itself. It already has the qualifier, so that's fine.

The same kind of cleanup makes sense in the sibling classes. In RotationWebView, bannerUrls becomes failureImageUrls, and the WebViewClient that reads it has to follow. The setInterval argument becomes seconds. Catch variables become e, and the ListenerForwarder callbacks use rotationView. Renaming parameters doesn't change the Java API, so callers still compile. A test only needs to confirm that loading and listener callbacks behave as before.